Several screens make calls whose results are thrown away, such as reading the display height and the locale's country code just before the ad banner is set up. These calls do nothing and confuse readers. The dead statements should go, and each screen should behave exactly as it does now.

In HighScoreActivity.onCreate, the code calls display.getHeight() and getResources().getConfiguration().locale.getCountry() and throws both results away. Neither call has a visible effect. The AdBannerLoader is built from the activity, the layout, a number and App.getPId(), with no country argument. So the locale lookup is probably a leftover from when the banner took a country. I am deleting just these two statements. I keep the display field assignment from wm.getDefaultDisplay(), because other code in the class may still read display, and I still need to check that.

The same pattern shows up elsewhere and gets the same cleanup. MenuActivity, MainActivity.createAd, Prefs, AdWebMoreGame and GameoverActivity all have the locale lookup. MenuActivity also has a local Display whose height it reads and throws away. Removing these leaves imports like Context, Display and Locale unused in those files, so I drop the imports too. Behaviour should not change, so a test only needs to confirm that each screen still creates its banner and lays out as before.